The export subscriptions in the album screen pass RxJava's `io.reactivex.internal.functions.Functions` defaults explicitly. That package is internal, not public API, and could change or vanish in any RxJava update. Exports should rely only on public API and behave exactly as they do now.

Today `ExportVideosConsumer` subscribes each `ExportVideoTask` with four arguments. Alongside the task it passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscription. `ExportPicsConsumer` and the two `RxPermissions` subscriptions in `AlbumFragment` do the same. These are the same defaults RxJava 2's single-argument `subscribe(Consumer)` supplies itself. So passing only the `onNext` consumer keeps behaviour identical and drops the internal import. An error still ends up as an unhandled error through RxJava's global path, and completion and subscription still do nothing.

I could write explicit error lambdas instead. That would change how export failures surface, which is out of scope here. The toast still fires regardless of outcome, and the comment about each task reading the list by position still holds. I'll search the project for other uses of the `internal.functions` package, since more callers probably need the same cleanup. A check should pin down that a throwing task still reaches the global error handler, and that no source imports the internal package.